The Ad Manager adapter does not handle two events properly. When a rewarded, banner or interstitial ad loads, the waterfall should be told on the ad's own thread that it loaded. Clicks on a native ad try to notify a click listener the banner does not have, and should only be logged. No log should appear while the banner's callbacks are switched off.

For a native click, `AdListenerAdapter` takes the loader's `callback`, casts its owner to `AdMobBanner` and reads a `muted` flag and an `eventListener` to call `notifyClicked()`. The banner has no click listener of its own, though, and its real switch is `callbackEnabled`, which has the opposite sense. So I skip when the callback is null or `callbackEnabled` is false. Otherwise I only log the click. Inverting the condition matters here: a missed `!` would log exactly when callbacks are off. For the load path, each of `InterstitialAd2`, `BannerAd2` and `RewardedAd2` is sent a generic `CallbackRunnable` carrying kind 24, 23 or 22.

I am swapping that for a small task whose only job is to call `onAdLoaded(target, null)` on the adapter's listener as an `ErrorReporter`. That seems clearer than adding more cases to a shared runnable's kind switch. I keep the kind byte so the three origins stay tellable apart, even though `run` ignores it. `RewardedAd2` gets a `dispatch` that posts to a main-looper `Handler`, plus a nullable `eventListener`. Whether `InterstitialAd2` and `BannerAd2` already have a matching `dispatch` still needs a look. Tests should check that a load on each of the three ad types leads to one `onAdLoaded` with that target and a null second argument, after the posted task runs. They should also check that a native click does nothing with a null callback or with callbacks disabled.